Nothing checks what the alert-setting screens do when the phone has no network. Tapping a threshold row on the humidity, temperature, impact, low-battery or impact-alert screens, or a value on the details screen, should not open a picker while offline. The impact-incidents screen should stay open rather than close itself. Without a test, a regression here would go unnoticed.

The screens seem to decide what to do with a tap by asking their isConnected check. That check reads the active network from the ConnectivityManager. The test support has no way to simulate a dropped connection, so I am adding a small `offline()` helper that clears the active network info on Robolectric's connectivity shadow. Any test can then go offline with one call. Under Robolectric, isConnected should then report no connection. Other tests can reuse the helper too.

For this file, one test walks a table of activity and view-id pairs: humidity, temperature, impact level and impact alert settings use `rl_minimum`, low battery uses `rl_low_battery`, and details uses `value1`. It opens each screen and taps the row. After that it opens ImpactIncidentActivity and lets the looper settle. One check at the end is enough, because any picker opened along the way would make `getLatestPopupWindow()` non-null. The incidents screen also must not be finishing.

Before going offline, I save a recent ImpactRecord for the container. That way the incidents screen has something to list. If it closed, the cause would probably be the missing network and not empty data.